The customer map screen has a few small code-quality problems that make it harder to read and trip static analysis. The request URL variable has a misspelled name. The progress dialog is opened through an instance reference instead of the class. A marker title is copied into a needless local variable. The goal is cleaner, warning-free code with the screen behaving exactly as it does now.

In AsyncFiles the request address is built from the baseurl string resource plus "customerbyempid" and stored in a variable named "uurl". That name looks like a typo, and it is used exactly once, in client.post, so renaming it to "url" only touches those two spots. In onStart the code calls progressDialog.show(...) through the field itself. ProgressDialog.show is a static factory, so the call works no matter what the field holds, null included. Still, it reads as if it depends on the existing dialog and it draws a static-access warning. Calling it as ProgressDialog.show is the honest form. This assumes ProgressDialog is already imported, which I should check in the imports.

In the marker loop, "title" is just an alias of cust_name, so I pass cust_name straight to MarkerOptions.title. None of this changes behavior: the same URL, entity, content type and handler are posted, the dialog shows the same text and icon, and markers keep the same titles. I'm deliberately leaving the null-entity fallback and the parsing logic alone. A test would only need to confirm that the post still goes to the same endpoint and that marker titles still match customer names.